The catalog home view model does not line up with the services it is built from. Its analytics dependency is typed as the guest-state flow, its session dependency as a sync store, and it calls methods on them that they do not offer, so the screen cannot be built and no catalog events reach analytics. The screen should send its screen_view, select_content and search events through the analytics tracker. Those events should carry the user's real login status and profile, so catalog analytics can be trusted and split by guest versus logged-in users.

Today CatalogHomeViewModel takes `analytics: GuestStateFlow` and `sessionProvider: SyncStore`. It calls `analytics.track(...)`, `sessionProvider.observeUserProfile()` and `sessionProvider.observeLoginStatus()`, and reads `action.query()` on the search action. It also emits `ViewEvent.ContentLoaded`, but ViewEvent is not declared in the class. The types and calls are mismatched, so the class does not compile. The fix is to give each dependency the type its use implies: `analytics` becomes an `AnalyticsTracker` called through `trackEvent`, and `sessionProvider` becomes the `GuestStateFlow`.

For login status I collect `observeGuestState()` and map it to the string the search params expect: `(it is GuestStateFlow.GuestState.NotIsGuest).toString()`. That yields "true" or "false", which matches the "false" default the comment promises before the first emission. The profile has no home on the guest flow. I could add another constructor dependency for it, but `recommendationProvider` already carries a store, so I read `recommendationProvider.store.getProfileContext()` and keep the constructor shape as it is. Whether that store's flow really emits the profile type `userProfile` holds still needs a check. The search term becomes `action.query`, treated as a property, and `CatalogEventParams.createSearch` takes it as a String together with `userType`. I declare ViewEvent as a sealed interface with `Finished(it: Boolean)` and the `ContentLoaded` object.

Whoever constructs this view model, probably a DI module, has to pass the new types in the new order. A test should pin several things. screen_view is tracked only when the load ends with neither `isNetworkError` nor a `failureThrowable`. select_content fires once however many times it is triggered. search sends "search_term" and "user_type", with user_type "true" for a non-guest state and "false" before any guest state arrives.